When scrolling the spread subject list quickly, a recycled row can end up with the wrong cover background. A slow image request started for an earlier item finishes late and overwrites the row's current background. Each row should only ever show the background of the item it currently displays.

In onBindViewHolder the adapter picks a coverBg URL, which may be the content cover URL. It then starts a Glide bitmap load into a fresh anonymous SimpleTarget whose onResourceReady calls applyBackground on the row. Nothing ties that request to the ViewHolder. When RecyclerView rebinds a holder for another position, the old request is still running. Whichever load completes last wins, so a stale cover can land on llCoverBg.

I'll keep the target Glide returns in a new field on ViewHolder. On each bind, before starting a new load, I'll clear the previous target through Glide.with(mContext).clear. This cancels the pending request so its callback never fires. The null check covers the first bind of a holder. Clearing in onViewRecycled would be another option, but clearing at bind time is enough and keeps the change local. A test should bind one holder to item A and then quickly to item B with delayed loads, and check that only B's background is applied.